When a NativeFeedAdView is declared in XML without a layout id for the ad, it has no layout to render the native feed ad into. The view should fall back to a sensible built-in default layout so integrators get a working ad without extra configuration.

Right now the constructor reads qfq_native_ad_layout_id from the typed array with a fallback of 0, so any view declared without that attribute ends up with layoutId equal to 0. That is not a valid resource id. Whatever later inflates the ad layout probably either fails or renders nothing in that case. The cleanest fix is to make the default a real layout resource, a default feed ad layout, right where the attribute is resolved. I prefer that over special-casing 0 wherever layoutId is used, since the other attributes here already take their defaults the same way.

Other changes follow from this. The default layout resource has to exist. Its view ids need to match whatever the binding code expects. Any existing checks for layoutId being 0 probably become dead and need a look. A test should confirm that a view inflated without the attribute resolves to the default layout. It should also confirm that an explicitly supplied layout id still wins.